Saved cloud accounts carry wrong data. A Google account with no profile photo stores the literal text "null" as its photo URL. For OneDrive accounts, every field after the email is saved one slot too late: the drive type lands where the account id belongs, and so on down the line. Both should save clean, correctly placed values.

In parseGoogleAccount, currentAccount.photoUrl can be null, and calling toString() on it yields the string "null". The existing comment even says so. Anything that later checks for an empty or absent photo would instead try to load "null" as a URL. I'll use a safe call with an elvis fallback to "", which matches how a missing email is already handled. I'll also update the comment to say both fall back to "".

In parseOneDriveAccount, CloudAccDto is built with positional arguments, and CloudDriveType.ONE_DRIVE.value is passed second. That pushes it into the id slot, and it.id, the usernames, name, authority and idToken each land one position later than intended. The type is already given through the named cloudType argument, so the positional copy is simply wrong. I'll remove it and pass "" for the photo slot, since an IAccount offers no photo, keeping false in its current position. Naming every argument would be sturdier, but I'll match the Google builder's style for now.

Tests should check that a Google account with a null photoUrl yields "", and that a OneDrive DTO has its id, idToken and authority in the right fields.